The "Wo" menu has several problems. When the screen opens before login has finished, the account info is never requested, so it stays empty. The server's 601 response can show its dialog off the main thread. The red-dot count ignores newly found weak-password cameras and posts a stale number. The customer-service setup also still uses the old accessor of VstcMeiqiaManager. The menu should load once login completes, show the dialog safely, and show an accurate badge count.

Today the account-info request reads the auth key, falling back to LoginData.LOGIN_SUCESS_AUTHKEY_NEW, and returns silently when it is "-1". LoginData keeps "-1" while nobody is logged in, so "-1" really means the login has not finished yet. That happens when IHomeMainActivity is started with login_isauto and logs in from the background. The silent return leaves the menu empty for the whole session. Instead of giving up, I post WAIT_LOGIN on rHandler with a 1000 ms delay so the request is tried again. I also treat the global key still being "-1" as "not ready", even if the local key differs. I still need to check that rHandler's WAIT_LOGIN case calls the request again.

The 601 branch sits inside a network callback, which probably runs on a worker thread. Building SwitchOperateDialog there can fail. I wrap it in ThreadUtils.getIns().runOnMainThread, the helper ForcedLogoutDialogHelper already uses, rather than changing the callback mechanism for every code.

updateRedMsg refreshes AccountAndSafeActivity.weakPwdLists through getWeakPwdData but then posts the old redMsgSum, so new weak-password cameras never reach the badge. I recompute redMsgSum as the stored "upgrade_count" preference plus weakPwdLists.size() before sending GET_ACCOUNTINFO_SUC. That relies on getWeakPwdData always assigning a list, never null, which needs a look.

The meiqia call changes from VstcMeiqiaManager.l() to getInstance(), matching MeiqiaManager and MessageReceiver. Tests should pin three things: an auth key of "-1" schedules WAIT_LOGIN and sends nothing; the posted badge equals upgrade_count plus the weak-password count; and the 601 dialog is created on the main looper.